When the user switches to another group or member while the feed for the previous one is still loading, the feed either never reloads or shows the old group's posts. The member list has the same problem: a slow members request for the previous group can overwrite the list of the group now selected. The loading overlay can also stay on screen after the request finishes. The panel should always end up showing the feed and members of the group and member currently selected, whatever order the responses arrive in, and the loading overlay should not get stuck.

Today fetchFeeds starts a request only when feedsLoading is false and groupId is not null. The flag is cleared only by FeedsResponseCallback, on success or failure. After clearFeeds, feedsPage is "0", so the next fetch is meant to start over from the first page. But if a request for the old group or user is still running, the guard drops the new fetch. The feed then stays empty or fills with the old selection's posts when that answer arrives. The callback knows its own groupId and userId, but nothing checks whether they are still wanted.

My fix lets a fetch through while feedsPage is "0", even when another request is running. That condition only holds right after a reset, so normal paging keeps its one-request-at-a-time rule. To stop the older answer from landing, the menu keeps a reference to the callback in flight. Both onSuccess and onFailure return at once unless they are that callback. I compare by identity rather than by groupId and userId, because two first-page requests with the same ids would both match, and the latest one should win.

A dropped stale answer does not clear feedsLoading. That is fine, because the current request clears it when it finishes. The dropped answer also does not show the no-internet dialog, which would retry the wrong group. One edge case is a scroll-triggered fetch while the first page is still loading: it now sends a duplicate first-page request and replaces the earlier one. That costs a request but shows nothing wrong.

For members, the response callback in loadGroupUsers updates the list whenever shouldUpdateAutomaticallyGroupUsers is set. It does not check that the group it fetched is still selectedGroup. I add that check, so an answer for a group the user has left never replaces the list. The callback then hides the overlay through the captured loadingView. Another call made while this request ran may have shown the overlay through a different or null view, which probably explains the stuck overlay. I will look up loadingLayout from contentView at the end instead, so whichever caller showed it, it gets hidden.

I also expect that a call for a newly selected group was skipped while the `loading` flag was set; I still need to check the guard at the top of loadGroupUsers. So after clearing `loading`, on both success and failure, I call loadGroupUsers again if group.id no longer matches selectedGroup. I need to confirm that loadGroupUsers does nothing harmful when selectedGroup is null, since the ids would then differ and trigger a reload. The reload cannot loop unless the selection keeps changing. The auto-refresh postDelayed paths stay as they are.

A test should switch groups while a feed request is held open. It should check that a second request is sent, that the first one's late answer changes neither the list nor feedsPage, and that feedsLoading is cleared by the second. For members, it should delay the old group's response past a selection change. Then it should check that the list is not replaced, that a fresh request goes out for the new group, and that loadingLayout ends up GONE.